The hand-written Apollo adapters for the payment-method-by-basket query still read the typename through a `typename` property. The generated model classes across the project now expose it as `__typename`, so this adapter no longer lines up with them. The adapter should serialize the `__typename` field from the models' current property, keeping the JSON output the same, so the module builds against the updated models again.

In this adapter, three `toJson` methods write the `"__typename"` key by passing `value.typename` to `StringAdapter`. They are the ones for `PaymentMethodByBasket`, `StoredCreditCard` and `AvailablePaymentMethod`. The model classes probably now name that property `__typename`. The sibling adapters for pending orders, fees and the `me` query are being moved to `value.__typename` and `__typename =` constructor arguments at the same time, which supports this. If these references stay as they are, the file won't resolve against the models. The fix is to read `value.__typename` in each of the three writers. I considered adding a `typename` alias on the models instead. That would leave two names for one field and drift away from how the other adapters now read it.

The JSON key, `"__typename"`, and the fixed field order stay the same, so the serialized output shouldn't change. I still need to check the `fromJson` paths in this file. If they build these objects with a named `typename =` argument, they need the same rename, as the `me` adapter's constructors do. A round-trip test would pin this down: read a payment-method response, write it back, and assert `"__typename"` carries the same value at every level, including nested stored cards.